In the auto-scroll pager adapter, instantiateItem keeps a local newPos that is assigned and then used only once per branch. That makes the wraparound mapping for the mirrored first and last pages harder to read than it needs to be. Simplify it so the mapping is plain at a glance, with the same behaviour.

Today instantiateItem starts newPos at position. At position 0 it sets newPos to adapter.getCount() - 1 and delegates with that. At adapter.getCount() + 1 it sets newPos to 0 and delegates. Every other position goes to position - 1 without touching newPos at all. The variable adds nothing, and its default value is dead on the fallthrough path. I'll pass the computed index straight into the wrapped adapter's instantiateItem in each branch. The conditions and the order of the checks stay exactly as they are, so the mapping the comment describes still holds. For n = 3, index 0 goes to 2, indices 1 to 3 go to 0 to 2, and index 4 goes to 0.

I'm keeping the early returns rather than folding everything into one modular expression. A modulo form would be shorter, but it would hide the two boundary cases that the comment explains. The tiny getCount() == 0 case behaves exactly as it does now. A test should check every position from 0 through n + 1 against the expected inner index for a small n.